The strings used to tag the current WebView ("main", "page_close") are typed out as raw literals wherever they are set and wherever they are compared. If one spot is mistyped or renamed, back navigation from a page quietly stops returning to the main screen. The main activity's fragment switching also spells out PageFragment's full package name even though the class is already imported, which makes those lines hard to read. I want the tag values defined once and shared by every place that uses them, and the activity code tidied, with no change in behaviour.

The back handling in MainActivity reads the current WebView's tag and compares it against the literal "page_close". If it matches, it posts CHANGE_TO_MAIN on the EventBus. MainFragment, on its side, calls App.getInstance().setCurrentWebview(this, "main", mWebView) with its own literal. Nothing ties the writers of these strings to the reader. So this only works as long as every file spells the values the same way. I'll add a statics class, Tags, next to the existing Urls, with TAG_MAIN and TAG_PAGE_CLOSE. Both files will import it. The constant values have to stay exactly "main" and "page_close", so any code I don't touch keeps matching.

The code that sets "page_close" on the page WebView probably lives in PageFragment or somewhere near setCurrentWebview. I still need to find it and switch it to the constant; otherwise only half the link is shared. While editing MainFragment, I'll also swap the bare SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB. That is the same number and just reads better.

In onMessage, PageFragment is already imported, so the fully-qualified com.renrarix.app.wyw.fragment.PageFragment references in CHANGE_TO_PAGE and CHANGE_TO_MAIN can be the short name. That changes nothing at compile time or at runtime. I'm keeping the transactions themselves exactly as they are (add/hide/show/addToBackStack, remove/show, and the loadUrl on event.urls.to). A test should pin the round trip: open a page, press back, and check that CHANGE_TO_MAIN fires, PageFragment is removed and MainFragment is shown. Pressing back on the main WebView should keep its usual two-presses-to-exit behaviour.